In DatingFragment, the sheet-sliding helper `animate_sheet` takes its layout argument under the name `relLayout`, even though the argument is a LinearLayout. The name suggests a RelativeLayout and misleads anyone reading or changing the animation code. It should be named so that it matches what is actually passed in. Behaviour must stay exactly as it is.

`animate_sheet` receives a LinearLayout but calls the parameter `relLayout`. It loads the slide-out-right or slide-in-left animation depending on `out`, with a duration of 1000 ms. It starts that animation on the layout. In `onAnimationEnd` it sets the layout to INVISIBLE or VISIBLE, and if `send` is true it branches on `datingstate`. The "rel" prefix most likely dates from a time when the container was a RelativeLayout. It now reads as wrong.

I'll rename the parameter to the neutral `layout` and update its two uses: the `startAnimation` call and the `setVisibility` call inside the listener. I'll keep the parameter final so the anonymous listener can still capture it. A more specific name would go stale again if the container type changes. The name is local to the method, so callers and the `datingstate` switch need no changes. No test is needed beyond the build passing and the slide animations behaving as before.